The page widget code no longer builds against the reworked fragment and list API that the rest of the app now uses. Divider configuration, the fragment factories, the snippet list builder and the snippet block builder have all been renamed or reshaped. The list module screen has already moved over. Page screens should build again and keep looking the same: data lists, galleries, teasers, maps, dividers, buttons and ad banners should render as before. Challenge pages should still have no bookmark menu. Data list blocks take a plain-text description now, so their HTML text has to be shown as plain text.

Right now PageWidgetFragments builds each page's fragments against the old API. The spacer before the first widget and after each non-text widget uses DividerConfiguration.builder() with setHeight, setVisible, setMargin and setIndent, then DividerFragment.create. Ad banners, teasers, static maps, divider widgets and buttons all come from a static create factory. The data list handler configures SnippetListFragment.newBuilder() with setLayoutStyle, setSubtitlesUnder, setShowSubtitles, setMenuIds and setIds. It then wraps that in Snippet.builder() with setHtmlText, setShowImages, setShowSlider and setOptions. The gallery handler follows the same pattern with setShowImages(false), setShowSubtitles and setShowTitle(false).

Those names have gone from the shared components. ListsModuleFragment already calls DividerFragment.newInstance with builder methods like height(...). It also implements onItemClick and onSnippetsLoaded in place of the old callbacks. So this file is simply out of step. The fix is to follow the API that now exists rather than add adapters that bring the old names back. An adapter layer would keep two vocabularies alive for the same builders, and the other callers have already moved.

Most of the move is a direct rename. The spacer keeps its height of 64, stays invisible, gets marginTop(16) where it had setMargin(16), and gets inset(0) in place of the indent. The widget factories all become newInstance with the same arguments. On the list builder, setLayoutStyle becomes setMode, setMenuIds becomes setActionMenus and setIds becomes setListIds. The when on pageType is unchanged, so CHALLENGES_PAGE still passes an empty int array and other pages pass R.menu.bookmark_menu. The snippet block takes the list builder through setListBuilder instead of setOptions.

The non-mechanical part is what no longer has a counterpart, and I want to be deliberate about it. The list has no separate subtitle placement any more: the mode decides how titles and texts are laid out. So subtitlesUnder and showSubtitles are dropped from the data list, and I leave a comment saying so. The block builder has no image or slider switch, so showImage and showSlider go as well. I still need to look at whether the code above that computes these values becomes dead, and remove it if so. For the gallery, the old subtitle flag is probably the image credit line, so it maps onto setShowCopyrights(showSubtitle). Hiding titles becomes setShowTitles(false). Orientation 0, no swipe to refresh and no nested scrolling stay as they are.

The block no longer accepts HTML, only a description string. I convert datalistItem.htmlText with HtmlCompat.fromHtml in FROM_HTML_MODE_COMPACT and take toString(). That drops markup such as links and emphasis but keeps the readable text. When htmlText is null, the safe call passes null and the block simply has no description, rather than showing an empty string. This needs the androidx.core.text.HtmlCompat import. Any other callers of the old names in files I have not touched yet still need checking so the build goes through.

A test should pin down the following:
- the data list fragment's arguments carry the list ids from dataIds, the chosen mode and orientation, and nested scrolling turned off;
- on a challenges page the action menus are empty, and on any other page they contain the bookmark menu;
- an HTML text such as a bold paragraph arrives as its plain words, and a null text leaves the description empty;
- the gallery list hides titles, turns copyrights on or off to match the widget's setting, and has refresh turned off;
- a spacer is still added only before the first widget or after a non-text widget, with height 64 and not visible.